The reels list builder, and several other lazy-list builders, refer to the lazy list scope and to the wrapper around composable item content through short, unclear names such as i_2 and f0.a_2. Anyone reading or changing these builders has to guess which Compose types they are. Their relation to the surrounding UI code is also hard to see. The builders should name these types by their recognizable Compose names, consistently across the affected files. The lists they build must keep exactly the same items, order, keys and content.

ReelsLazyListBuilder takes an untyped scope and casts it to i_2. It then emits rows through i_2.b0 and i_2.Z, and wraps item content with f0.a_2(id, lambda, true). In mode 0 it adds a keyed range of teaser cards from ReelItemContent mode 0 with ItemKey. A trailing slot follows when J_2.E holds, and a PagingStatusContent row follows when J_2.w is non-null. In every other mode it has two paths. When J_2.D holds it emits only the full slot. Otherwise it emits the header, then an empty slot when reelList.c() is below 1, then an unkeyed range of reel tiles, then the same trailing and status rows. The logic is fine. The trouble is that i_2 and f0.a_2 say nothing about what they are. From the usage they are clearly the LazyListScope receiver and ComposableLambdaImpl.

I want to name them as LazyListScope and androidx.compose.runtime.internal.ComposableLambdaImpl and leave every call otherwise untouched. That means the same method names b0 and Z, the same arguments, and the same trailing masks 3, 4 and 6. I also keep the lambda ids -1261355627, 1941558558, 577078618 and -727218288 exactly. Changing an id could change how composition tracks those groups. I won't clean up the static-style call form or rename b0 and Z here. Those names are still unclear, but reworking them is a separate step. Mixing it in would make it harder to check that behaviour is unchanged. For ComposableLambdaImpl I use the fully qualified name rather than an import. That keeps each call site readable without adding more to the import block. LazyListScope is used enough to earn an import in place of E.i_2.

The same types show up elsewhere, so I update those places too. LazyContentBuilder implements Function1 of the scope and wraps its header and content rows. MultiLambda casts to the scope in branches 2 and 3. In the same class I can name the Density, Dp, MutableState and MutableFloatState uses in the branches that touch them. EpgPagerItems is typed as Function2 over the scope. ContextMenuContent builds its content lambda and Modifier.Companion by hand. Other references to i_2 or f0.a_2 probably exist in files I haven't reached yet, and a project-wide search still needs doing.

A test should pin down the rows each mode produces for a given reelList. Mode 0 should emit the keyed item range, then the trailing row only when J_2.E holds, then the status row only when J_2.w is non-null. The other mode should emit the full slot alone when J_2.D holds. Otherwise it should emit the header, the empty slot only when the count is zero, the unkeyed items, then trailing and status. The test should check that order stays the same and that the mode 0 range still carries ItemKey.